The list adapters name their row index and other locals with single letters such as `i`, `s` and `o`, which makes getView and related methods harder to read and review. Give these variables descriptive names without changing behaviour, so the adapters read consistently.

In AnnouncementAdapter, getView takes the row index as `i` and uses it only to fetch the model from `mObjects`. Renaming the parameter to `position` matches the usual BaseAdapter wording and tells the reader what the number is. The same goes for ChangeInfoAdapter and AnnouncementGroupChildAdapter. In the last of these, row 0 is the select-all row and data starts at `position - 1`, and that offset is easier to follow with the clearer name. I could add comments instead, but a rename needs no upkeep and changes nothing at runtime.

The sweep covers the other obscure locals as well. `s` becomes `imageCount` in UploadAddImageAdapter, `o` becomes `child` in AnnouncementObjectAdapter.getChild, and the unused-looking `oid` parameter of jumpEvaluateDetail becomes `evaluateType`. Each rename has to catch every use inside its method, including the `i == 0` check and the `i - 1` index. No test should need changing, and the existing behaviour should stay exactly as it is.